The camera view recomputes the target square's size and position on every preview frame it measures. It reads a dimension resource and redoes the same arithmetic each time, although these values only change when the preview size changes. This is wasted work on a hot path that runs for every frame while measuring. The target region should be worked out once, when the preview size becomes known, and then reused for each frame. The measured brightness must stay exactly the same as it is today.

Right now `targetBrightness` runs once per NV21 frame. Each call looks up `R.dimen.measure_target_size` through `getResources()`. It scales that by the ratio of the preview's long side to the screen's long side, clamps it to the preview's short side, and centres the square. Only then does it sum the luma bytes and divide by side squared. All of these inputs are fixed between preview-size changes: the dimension, `screenWidth`/`screenHeight`, and `previewWidth`/`previewHeight`. Doing the resource lookup and arithmetic per frame is redundant.

The natural home for this work is where `previewWidth` and `previewHeight` are read from `camera.getParameters().getPreviewSize()`, just before `startPreview()`. I'll store the result in fields `targetLeft`, `targetTop` and `targetSide`. Computing them before the preview starts means frames can't arrive and find them unset. Another option is lazy caching inside `targetBrightness` with a "computed" flag. That adds state and a branch without any benefit, since the preview-size hook already marks the moment the inputs become valid. The formula moves over unchanged, including the integer division order and the `Math.min` clamp, so the sums and divisor stay the same.

I'm assuming `screenWidth`/`screenHeight` are already set by the time that preview-size code runs. That needs a quick look, because a zero screen dimension would now fail at setup instead of per frame. If the preview size is ever renegotiated, the same path would probably need to recompute the fields, and I should check that. A test should feed a known frame through `targetBrightness` after setup and check that the mean matches the old per-frame computation. It should include a case where the scaled side exceeds the preview's short side, to exercise the clamp.